The data-binding implementation classes register their id-bearing views in the static sViewsWithIds map by referring to R.ViewIds.<name>, for example R.ViewIds.bundles_rv and R.ViewIds.btn_action. View ids in the generated R class are normally found under the nested class R.id, so these references are probably not resolving. The binding classes should refer to the real R.id constants so that the code compiles and each named view is mapped to its slot in the bindings array.

In this class, the static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to their positions in the bindings array. Slot 1 belongs to the included merge_loading_3 layout, so the id-bearing views run from bundles_rv at 2 through btn_action at 12. Every key is written as R.ViewIds.<name>. View ids normally live under R.id, so the lookup is probably failing. The related binding classes in this change use the same form, including ones that give the fully qualified my.beeline.hub.R.ViewIds, so the cause is a wrong nested-class name repeated throughout, not a single typo. I will change only the qualifier to id. I will not add an alias class or any other indirection, because the standard R.id reference is what the binding constructors and the rest of the code probably already expect.

The slot numbers and their order stay exactly as they are. This matters because the constructor indexes the bindings array by these positions and passes those views on to the base class, so changing a number would assign the wrong view to a field. The fully qualified references in the other classes should keep their package prefix. There may be further binding classes with the same pattern, so I still need to search the whole project for any remaining ViewIds references. At minimum, the build should compile. A useful test would inflate a binding such as this one and check that fields like btn_connect and fee_layout are non-null and are the views carrying those ids.